The list base activity's two abstract hooks are named ensureLibraryHelper and createLibraryHelper. In every subclass, though, they just refresh the list from the start or load the next page. The misleading names make implementations and call sites hard to read. The hooks should be named for what they do.

In BaseListActivity, initList binds the list and then calls ensureLibraryHelper. onPullDownToRefresh resets listLoader and calls ensureLibraryHelper again. onPullUpToRefresh advances the loader request and calls createLibraryHelper. The subclasses map these hooks to a refresh and a next-page load: NotificationActivity calls loadNotifications(true/false), AdviserListActivity calls loadAdvisers, and RecoveryMatchActivity calls loadMatches. No helper is ensured or created anywhere. The names probably come from some earlier design and now hide the intent. I'm renaming the abstract methods to refreshData and loadMoreData. That is clearer than adding doc comments to misleading names.

This is a pure rename, so the call order and behaviour stay the same. The overrides in the three subclasses have to change. So do the direct onCreate calls in AdviserListActivity and RecoveryMatchActivity, and the comments that mention the old name, including the initList javadoc. I still need to search for any other subclass or caller, though the compiler catches a stale override in any concrete subclass, whether or not @Override is present, since the renamed hooks are abstract. No behavioural test is needed beyond a compile and a check that pull down and pull up still reach the right load.